Tapping the Message button on a contact's info screen should open that contact's chat on top of its existing task, not stack another copy. It should also leave the mod's current-contact reference pointing at the contact the chat was opened for, so chat-dependent mod features target the right person.

Today ContactInfo wires contact_info_message to ContactInfoPrimaryClickListener. The test only checks that the next started activity carries ANN's jid. It says nothing about launch flags or about com.gb.atnfas.GB.object_jid, which the mod probably reads once the conversation is open. Per the task, the problem is that the button can stack a fresh chat instead of reusing the existing one, and the mod's contact reference may not point at the opened contact. I'm switching that one button to ConversationOpenClickListener, which probably already handles opening a conversation elsewhere. The call, retry and starred buttons keep their listeners.

The test has to pin down three things. The jid is still ANN. The flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, compared for equality so that stray extra flags also fail the check. And GB.object_jid is the same instance as info.contact, which needs an assertSame import. I still need to confirm that the listener sets object_jid before it starts the activity.